The home view model's update check is reachable under two names: the `refresh` extension and `checkForUpdates` itself. The extension only forwards to `checkForUpdates`, and the name `refresh` misleadingly suggests a data reload. The update check should have one name, `checkForUpdates`, everywhere.

Today the home file defines two extension functions on HomeViewModel. `sync` runs HomeRefreshTask in the caller's coroutine. `refresh(context, showDialog)` passes straight through to `checkForUpdates(context, showDialog)`. The only caller of `refresh` I know of is the kind 2 branch of ActionLambda. That branch launches `sync` in viewModelScope without waiting for it, then calls `refresh(applicationContext, true)`. The comment above these extensions says the pair mirrors MainActivity.onRestart, which uses HomeRefreshTask and checkForUpdates directly. So `refresh` adds nothing except a confusing second name.

I'll delete `refresh` and leave `sync` alone. I'll change the comment so it only describes the reload, since onRestart's use of HomeRefreshTask is the only parallel left to point at. In ActionLambda, the `app.home.refresh` import goes away and the call becomes `checkForUpdates` with the same arguments. Its comment should name `checkForUpdates` as the call that starts before `sync` finishes. That ordering is deliberate and should stay as it is. I should still search the project for any other use of `refresh` before deleting it. A test for kind 2 should check that `checkForUpdates` is called with showDialog true and that the reload is launched without being awaited.